DialogUtil's "please wait" dialog can't be made non-dismissable, so users can back out of it mid-submission. Its no-network dialog always says "当前无网络", which leaves new screens like the live-host and withdrawal applications unable to explain what failed. Both dialogs should be configurable.

DialogUtil keeps a static progressDialog and already has a way to open a waiting dialog and to close it. showNoNetworkDialog(Context) builds an AlertDialog with the app icon, the app name as title, a hard-coded "当前无网络" message, and a "设置" button backed by NetworkSettingsClickListener. The new application screens probably need to block the back key while photos upload, and to show their own wording when a request can't go out.

I'll add a showProgressDialog(Context, boolean) that assigns the same static progressDialog field. That way the existing close method still dismisses it. It sets "请稍候..." and passes cancelable through. Like the existing one, it swallows Throwable in case the context is already finishing. The one-argument showNoNetworkDialog will delegate to a new (Context, String) overload, so existing callers keep the same text and buttons. Tests should check that cancelable reaches setCancelable, that close dismisses this dialog, and that the default message is unchanged.